The static conversion helpers in EmpressSQLTime name their locals and parameters in a confusing way. Locals look like member fields (m_Time), and a parameter is capitalised like a type (LocalTZOffset). Readers can mistake these for instance state. The names should follow ordinary Java conventions, matching the cleanup of the same parameter in the timestamp class. Behaviour must not change.

srvStringToTime trims the server string and returns null if it is shorter than 14 characters. Otherwise it takes characters 8 to 14, builds an hh:mm:ss string, and parses it with Time.valueOf. When a Calendar is given, it subtracts the local offset passed in as LocalTZOffset and adds the calendar zone's raw offset. stringToTime parses directly and applies EmpressDateUtils.getTimeDiff when a calendar is present. Both methods are static, yet each holds its result in a local called m_Time, a prefix that suggests a field. The capitalised parameter reads like a type or constant. This is purely a readability problem. I'll rename the locals to time and the parameter to localTZOffset, the same name the microtimestamp class's srvStringToTimestamp now uses in place of m_localTZOffset.

Because these are only a local and a parameter, no callers are affected. Java binds arguments by position, so every call site still compiles. The one thing to check is that no field named time exists that the new local would shadow confusingly. The arithmetic, the length guard, the substring bounds and the null returns all stay exactly as they are. There are no new edge cases. Existing tests of srvStringToTime and stringToTime, with and without a Calendar, should pass unchanged. A short-string case returning null is worth confirming too.